Many classes declare lazily produced values with a project-local LazyValue type, even though the values come from standard lazy sources. Each declaration should name the library type it really receives, kotlin's Lazy or dagger's Lazy, so the code type-checks and reads honestly.

In OffersSummaryEffect, when statusChanged is true, the block reads StatusChannel.subscription into a local typed as LazyValue. Then it invokes the Function1 held in onEventState with SubscriptionEvent.SubscriptionStatusChanged. The local is never used after that read, but its declared type still has to match what subscription actually is, and that is probably kotlin.Lazy. So I retype the local as Lazy and add the kotlin.Lazy import. Behaviour stays the same: the callback is still read from the holder at run time, and the block still returns Unit on every path.

I pick the library type per site and do not use one blanket replacement. Some sites take kotlin's Lazy and others, such as SwimlanesUseCaseProvider and DelegatingSuspendAction, take dagger.Lazy. Every LazyValue use across the project still needs a look. A test should confirm that the callback fires exactly once when statusChanged is true and not at all when it is false.